PostSummary and several neighbouring classes, including the post list base class, the posts presenter and the app utilities, indent with four spaces. The rest of the project uses tabs. The mix makes files look inconsistent, makes editor settings fight each other, and makes later diffs noisy. These files should follow the project's tab convention, and their behaviour should not change at all.

PostSummary holds the controller, the author, an optional ReadyRichText message, and the like and comment counts. getText formats these through R.string.post_summary and two plurals lookups, and falls back to an empty string when message is null. None of that needs to change. The only problem is that every member line starts with four spaces, body lines with eight and continuation lines with sixteen, while the project convention is tabs. I want one tab per level, with the wrapped getQuantityString arguments at four tabs. I'll keep the annotations, field order and wrapping exactly as they are so the history stays readable.

I'm not reformatting with a general formatter. That would also reflow long lines, such as the constructor signature, and move braces, and a whitespace-only change should stay purely about indentation. The same conversion goes into the sibling classes in this batch, such as BasePostList, PostsPresenter and AppUtils. In those files I keep their column alignment after the type names and their blank lines as they are. No test should change. Compiling and running the existing suite is enough, and a whitespace-ignoring diff should come out empty.